The pingback queue tests are flaky. They count every stored row in the queue's database, but the app's own traffic shares that queue. A report from the plugin center's list fetch can land while a test is offline or has its server stopped, and the count comes out wrong. The tests should count only the events they send themselves.

Today `stored()` queries the pingback_storage provider and returns `cursor.getCount()`, so it counts every row in the queue. Each PPQApplication starts the plugin center's list fetch, and that fetch reports to logs.example once its answer is run on the main looper. The waits in these tests idle that looper, so the report can be enqueued while the device is offline or the mock server is down. It then sits in the database next to the test's own rows and throws off the expected count. All of the tests' own events go to msg.example, so that host marks them.

Rather than stopping the plugin center's fetch in tests, which means touching app setup and maybe other files, I walk the cursor myself. For each row I deserialize the "object" blob with `SerializeUtils` into a `Pingback` and count it only when its URL starts with the msg.example prefix. A row that fails to deserialize gives null. I still count it, so a broken row shows up in the count instead of being hidden. The wait-until-count helper builds on `stored()`, so it picks up the filter without other changes. I'll add a doc comment explaining why the filter is there.